In the social window, the friend-name and group panels are supposed to hide once the user sends a friend name or a group, but they never do because the fields that should point at those panels are never set. Sending should hide the matching panel.

The window has two public fields, fancyPanel and groupPanel, and their own comments admit nothing assigns them. Whatever hides them after a send probably finds null, so it either skips the hide or has to guard against null, and the panel stays visible. During construction the window already builds memberLoader for the members tab and groupLoader for the groups tab, and those are the containers the friend-name field and group fields sit in. The simplest fix is to point fancyPanel at memberLoader and groupPanel at groupLoader right after both are built and before the tabs are added. I leave the fields mutable rather than making them final and wrapping each panel in a new container, so the tab order stays as it is (members at index 0, groups at index 1, which onKeyEvent relies on).

I also update the field comments so they name the tab each panel is. I still need to check the code that hides these panels: it should handle both fields now being set, and whether hiding a whole tab leaves the tab strip in a sensible state. A test should build the window and assert both fields are non-null and are the same objects added as tab 0 and tab 1.